Leaving the ad page and coming back to it should not report the 15‑minute browsing stay more than once. At present, every return to the page starts a new 15‑minute count. A user who steps away and returns a few times produces several identical "15 minutes browsed" records. This inflates the ad browsing figures. One continuous visit should produce exactly one such record.

In AdvertisingH5Activity, the ON_RESUME observer fifteenMinutesUploadRecord launches a coroutine in lifecycleScope on Dispatchers.Main. The coroutine waits 15 minutes and then calls viewModel.trackBrowsing with the elapsed time since startTime. lifecycleScope cancels work only on destroy, so pausing does not stop a running timer. Each resume therefore adds another timer alongside the ones already waiting. After the first resume plus two pause/resume cycles, three timers fire together and three records go out.

I want to keep the timer running across pauses, because a 15‑minute stay still counts if the user briefly leaves. So I will not cancel the timer on ON_PAUSE. Instead, I will store the launched Job in a field, browsingTimer. A resume launches a new timer only when browsingTimer is null or no longer active. Once a timer has finished, a later resume may start another one. That matches "one record per 15 minutes of stay".

The test should build the activity and then pause and resume it twice. After advancing the main looper by 15 minutes, it should find exactly one ad log. Pressing back should still update that same single entry's browsingTime and leave isclick at 1.